The StartApp Robolectric test always starts MainActivity by name. So it doesn't check what a user actually gets when tapping the app icon. The test should launch whatever activity the manifest declares as the launcher, with the same launch intent. Then a change to the entry point is exercised without having to update the test.

Right now `start()` calls `Robolectric.setupActivity(MainActivity.class)`. That hard-codes the class and passes no intent. After that it idles the main looper for a second and draws the decor view. If the manifest's MAIN/LAUNCHER activity ever changes, or the launcher activity reads its intent, this test keeps passing against the wrong screen. I'd rather ask the package manager. `getLaunchIntentForPackage` on the application's own package gives me the intent the manifest declares. I load its component class, narrow it with `asSubclass(Activity.class)`, and run it through `buildActivity(launcher, launch).setup()` so the activity receives that intent.

The variable becomes a plain `Activity`. The rest of the test only needs `getWindow()`, so nothing else has to change. If Robolectric can't resolve a launcher, `launch` is null and the test fails with an NPE. That failure is acceptable, since a missing launcher entry is a real problem. I should check that Robolectric's manifest parsing does register the intent filter here. The existing screenshot still tells me whether the expected screen rendered.